The abyssal portal block is a plain slab today, so placing it in the world creates no block entity. Without one, the client has nothing to draw the portal's animated, scrolling surface on. The portal should carry per-block state that a renderer can attach to, so it looks like a portal rather than an ordinary block.

AbyssalPortalBlock extends class_2482 and only carries its collision hook, which runs a server command to send an entity to another dimension. Because it does not provide a block entity, a world that places the block has nothing at that position, and a block entity renderer registered for the portal type would never be called. The fix that fits is to have the block implement class_2343 and return a new AbyssalPortalBlockEntity from method_10123 for the given pos and state. I keep the existing parent class so the slab shape and the collision behaviour stay as they are.

Other pieces have to exist alongside this: the block entity class itself, its type registered in ModBlockEntityTypes and bound to the portal block, and a renderer registered on the client. A test should place the portal block, check that getBlockEntity at that position returns an AbyssalPortalBlockEntity, and run the renderer to pin down the scrolling layers it draws.